The preview screen's tests leave two behaviours unchecked. They do not confirm that the theme overlay (the default "love_1" theme) stays drawn over the photos while the slideshow plays. They also do not confirm what pressing Back during playback does. A user who presses Back while the preview plays expects playback to stop and the edit screen to come back, with menus and toolbar visible and the frame layer hidden. They do not expect to leave the screen or open another one. Both behaviours need pinning down so later work does not quietly break them.

The play test already pauses the choreographer and steps the clock. It counts the frames played, checks that progress moved, and checks that the toolbar and edit menu return and that fl_preview goes back to GONE. What it never does is put a theme on disk, so the overlay in iv_preview_theme is never exercised. I can reuse the theme writer from FilterThemeTimeTest and write "love_1" in plain white before opening the screen, because that is the default overlay. After playback I read the bitmap behind the ImageView's BitmapDrawable and check that a pixel near the corner, at (5, 5), is white. A solid colour makes the check hold no matter where the sample lands.

The stop test only covers a second tap on the play button. Back during playback is the path most likely to go wrong: the activity could finish or start something else while the frame layer stays up. So I start playback again, let about a second of frames run, and call onBackPressed. Then I assert the same three visibilities as for the stop, and check that shadowOf(preview).getNextStartedActivity() returns null, so no navigation happened. Whether onBackPressed in the activity already handles a running preview still needs a look. If it does not, it has to stop the preview and not fall through to the default back behaviour.

The rest of the test stays as it is and runs after this second stop. It checks that the rebuilt pager pages show their photos again. That also covers a restore happening twice in a row.